When the plans list for a client loads, the trainee list passed in does not seem to reach the local database before the plans are read back, so the screen can show stale or missing plans. The Realm instances opened for these reads and writes are never closed. A failed write can leave a transaction open. Separately, the plan update call logs an "error" on every successful run, while real failures are not handled at all. I want the trainees saved before the plans query runs, Realm instances released, failed writes rolled back, and the log to reflect only real errors with their cause.

In loadPlansList the emitter body calls saveTraineesInDB(traineeList, clientId) and throws away the result, then calls getPlansForClientFromDB straight away. saveTraineesInDB probably returns a cold Observable, likely the one that drives saveTraineesInDatabase. If so, nothing subscribes to it and the save never runs. The fix I want keeps the ordering inside the existing background emitter: call blockingLast on that observable so the write finishes before the query. We are already on an io thread, so blocking there is acceptable. Chaining with flatMap would also work, but it would restructure the method for no gain. One edge to check is that blockingLast throws if the observable completes empty. saveTraineesInDatabase always emits onNext before onComplete, so that holds as long as that is the path behind saveTraineesInDB, which still needs confirming.

Both Realm helpers get an instance from RealmHelper and never release it. In getPlansForClientFromDB I copy the results out with copyFromRealm first and close the realm only after that, because the copies are detached and stay valid. In saveTraineesInDatabase I wrap the refresh, delete, insertOrUpdate and commit in a try/finally. The finally cancels the transaction if realm.isInTransaction() is still true, then closes through RealmHelper.get().closeRealm. An exception still propagates, so the emitter is never told about a half-done write.

In updatePlansForClient the only subscribe lambda is the onNext handler, and it logs "updatePlansForClient error". Success therefore looks like failure, and real errors have no handler. I'll give it an empty onNext and an error consumer that passes the throwable to Logger.e.

Tests should pin three things: plans queried after loadPlansList reflect the trainees passed in; a failing insert leaves no open transaction; and the realm is closed on both the success and the failure path.